In `MacSampleReader.parseText`, the variable that holds the index of the "Call graph:" line is named `inTree`. That name reads like a boolean flag, not a line position, which makes the parsing loop harder to follow. Renaming it should make its meaning obvious without changing any behaviour.

`parseText` finds the line whose trimmed text is exactly "Call graph:" and returns false if there is none. It then walks the lines after it, from that index plus one up to the end of the list or until a "Total number in stack" line ends the call graph. The index is stored in `inTree`, which sounds like a state meaning "we are inside the tree". The loop also keeps real state in `found` and `threadCol`, so a reader could mistake `inTree` for another flag. I am renaming it to `callGraphLine`, which says what it holds: the index of the header line. The only other use is the start bound of the loop, so both places change together.

Nothing else changes. The trim-and-compare match, the early `return false` and the loop bounds stay the same. This is a pure rename that moves no logic. Existing tests that parse sample text with and without a "Call graph:" header should pass unchanged, and no new test is needed.